The tests in SceneViewLayoutTest carry numbered "// Job N" comments above each test method. They add nothing to the descriptive test names and read like leftover planning notes. Please clean them out so the test file reads on its own. Keep any comment that explains non-obvious behaviour, such as why the diagonal first drag step turns nothing.

Each test in SceneViewLayoutTest has a "// Job 1" through "// Job 6" marker above its @Test annotation. The method names already say what is checked: showsHiddenWhiteSceneView, loadShowsSpinnerThenPlacesAndTurnsModel, detachRemovesNodeAndHidesView, lifecycleReachesSceneView, dragTurnsAboutUpAxis and pinchMultipliesScale. So the numbers only tie the tests to some outside list, which a reader of this file cannot use. I delete the bare markers for jobs 1, 2, 3, 4 and 6 outright.

The Job 5 comment is different. After the label it explains that the diagonal first step is a tie, so the gesture picks the horizontal axis and turns nothing. That is a real explanation of why dragTurnsAboutUpAxis expects the rotation it asserts, so I keep that sentence and drop only the "Job 5:" prefix, capitalising "The" so it reads as a normal sentence. No test code, assertions or tolerances change. This is comment-only, so the tests should behave exactly as before and nothing new needs pinning down. No other file needs touching for this.